The Robolectric tests for the "More" area (settings, privacy, about, language) all drive the app through a helper that lives in the `more` test package. That helper only knows how to open the More tab, so tests for other parts of the app can't reuse the same launch, wait, tab-switching and fragment lookup steps. The result is duplicated helpers or cross-package reaching. These steps should be shared across the whole test suite, and opening a tab should not be specific to More. The existing More tests should keep behaving exactly as they do today.

Today SettingsTest, PrivacyTest, AboutAppTest and LanguageTest call `MoreScreens` for everything. They use it to reset to a fresh install before each test and to close activities afterwards. They also use it to launch `MainActivity`, open the More tab through `openMore`, and open an item with `openItem`. Finally they use it to look up a fragment, collect texts, run the looper with `idle`, and poll a condition with `until`. The helper sits in `org.zalrivan.morningdew.more`, and `openMore` hardcodes one destination, so nothing outside this package can use it sensibly.

I'm moving these helpers into a single `Program` class in the root `org.zalrivan.morningdew` test package. Each test then imports it explicitly. I'm replacing `openMore` with a general `tab(main, menuItemId, fragmentClass)`. The More tests call it as `tab(main, R.id.item_my, MoreFragment.class)`. Keeping a `openMore` wrapper would bring back the tab-specific naming I'm trying to get rid of. Passing the bottom-navigation item id and the expected fragment type covers any tab, and the return value stays typed.

The other helpers are a plain rename: `freshInstall`, `closeAll`, `launch`, `openItem`, `idle`, `until`, `fragment` and `texts`. Their call sites should not change in meaning. I still need to check that `Program.until` keeps the same polling and timeout behaviour that `MoreScreens.until` has. The cache test waits for "0 bytes" after the dialog's positive button. PrivacyTest waits for a device registration and a non-empty user id. AboutAppTest waits for the WebView load. All of these depend on it. `tab` also has to idle after selecting the item, so that the fragment is attached when it is returned. `fragment` has to keep finding the topmost instance of a class, because PrivacyFragment and LicenseFragment are reached by a click followed by `idle`.

Besides these four test files, `Program` itself has to be written. Then `MoreScreens` either goes away or its callers elsewhere get moved over, which I still need to check. No new test is needed. The existing assertions already pin down the behaviour: the night switch and `AppSettings.isNightMode()`, the "3 KB" to "0 bytes" cache size along with which directories survive, the stored privacy switches, the version text and licence HTML, and the two-row language list. If they pass unchanged, the move is correct.